The codebase refers to the download manager and the load-result type by inconsistent names and packages. StreamResolver still imports `result.LoadResult` and `OfflineDownloadManager`, while other files use other forms. All callers need to point at one settled set of names so the project compiles and reads consistently.

Right now StreamResolver imports `app.download.OfflineDownloadManager` and `result.LoadResult`. In the completed-download fallback it reads `App.instance.downloader` into an `OfflineDownloadManager` local and calls `getCompletedFilePath(src.canonicalId)` on it. Across the project the manager is being settled as `DownloadManager` in `app.download`, and `LoadResult` is being settled in `app.result`. Other files had even drifted to an `outcome.LoadResult` package. A leftover import of the old names probably stops this file from compiling once the old types are gone, so I point both imports at the settled names and retype the local.

Behaviour should not change. The null check on `App.instance`, the `getCompletedFilePath` call and the empty-path check all stay as they are. I still need to confirm that `App.downloader` is declared as `DownloadManager` and that `getCompletedFilePath` keeps its name after the rename. Other callers of renamed members also need updating, such as `enqueue`, `LoadResult.failure`/`success` and `value`. Any existing test of the local-file path should pass without changes. A compile of the whole module is the main check.